Nothing checks what a user sees when opening the colour panel from the 3D-CAD tree. After a group's colour is set to override its bodies', reopening the group's colour panel should show that preference ticked. A user who first makes a feature (a block, confirmed with OK) and then colours a body should get a panel whose Cancel and OK work, and Cancel should close it.

The group-colour test in this class sets the colour through ColorBodyGroupsSceneAction on a picked group and checks SetBodyGroupColor. It never opens the group's colour panel again from the tree, so nothing shows that the stored preference reaches the UI. I want to add, at the end of that test, a run of ColorCommonNodeAction on the group's node through UiSession.fromTree. It should then check that CreateBodyGroupColorPanel's _preferColor box is selected. That reads the panel's field directly, which is the simplest check as long as the field stays reachable from the test.

The second case follows a real user's order. First CreateBlockPrimitiveAction runs from the feature manager's tree node, under SolidPrimitiveAction, and its panel is confirmed with pressOk. Only after that does the body's colour panel open. If the earlier panel leaves state behind in the scene's widget control, the colour panel could probably open with its buttons disabled, and a test that opens the colour panel on a fresh scene would miss it. The body and its editor node appear asynchronously, so I wait for both before selecting and performing the shown action. Cancel has no dedicated helper, so I find it by its "Cancel" text among the JButtons in getSceneWidgetControl. The test should pin three things: Cancel and the OK button are both enabled, checked on the EDT; clicking Cancel on the EDT works; and afterwards getWidgetPanel is null.